Code across the project still casts collection getters such as getSubscribedSymbols, getObjList and getGraphs to typed lists when iterating. Now that these getters return typed collections, the casts are redundant clutter and hide compiler checks. They should be removed, with behaviour unchanged.

In BarChartListener, both the cleanup path that removes quote handlers and resubscribeAll loop over owner.getSubscribedSymbols() with an explicit (List<LiveTicker>) cast. Since getSubscribedSymbols presumably now returns a typed list of LiveTicker, the cast does nothing except suppress type checking. I drop it so the loop relies on the declared type, and iteration order, handler registration and removal stay exactly as before. The same cleanup applies in other classes: TrueDataService2's token building, JSON getObjList loops in RatioBase, WaveModel and ChartSettings, getGraphs loops in dialogs, and so on.

The neighbouring loop over owner.getOrderColumns() keeps its cast here. I'm not sure that getter is typed yet, so removing its cast could break compilation, and it needs a separate look. No new test is needed. A clean compile, with no new unchecked warnings, shows the getter's type lines up. Existing subscribe and unsubscribe behaviour should stay the same.